Callers that need to decide whether a booking may be started currently have to call GetStartedBookingUseCase themselves and read its Result by hand. That check should be answerable in one place, both for a specific booking and for "any booking". A failed lookup must not block the user.

GetStartedBookingUseCase reads from DataSourceTempBooking and returns a Result wrapping a nullable BookingEntity. Any caller that wants to know whether starting is allowed has to unwrap that itself, probably in slightly different ways at each call site. I want one rule defined once. If the lookup fails, starting is allowed. If nothing is started, starting is allowed. If a booking is already started, starting is allowed only when its id matches the requested bookingId. A variant with no id allows starting only when no booking is started at all.

I'll add these as internal suspend extension functions on the use case rather than new methods or a separate class. That keeps the use case's own contract untouched, and callers can use the checks without new wiring. The edge cases a test should pin down are a Failure result returning true, a Success with null returning true, and a Success with a matching id returning true for the id variant but false for the no-arg variant. A Success with a different id must return false. Existing callers still need a look so they can switch over.